The hand-written data binding classes compare and notify variable ids using bare integer literals such as 2 and 12. Those numbers only match by coincidence. If the generated BR ids shift when layout variables are added or renamed, setVariable silently stops matching and observers get the wrong property id. The bindings should follow the real generated ids.

Today LossWeightShareBinding.setVariable routes id 12 to setTitle and id 2 to setData, and the two setters call notifyPropertyChanged with those same literals. The sibling bindings, from ItemHelpBinding2 to UserInfoBinding, all hardcode 2 for their data bean in the same way. SquareCaseDetailBinding2 also hardcodes 0 in the fieldId switch of onChangeIncludeToolbar. The literals are a frozen copy of whatever BR held at one point. Adding a variable to any layout in the module renumbers BR, and these classes then drop or mis-route values without any compile error.

I'll refer to com.fenvator.yuexiaoyao.BR instead: BR.bean for the data variables and BR._all for the "all fields" case. Here the title maps to BR.unit, which is what matches 12 now. The name is unclear, so I'll confirm that the layout really declares it before relying on it. Because BR fields are static final ints, they still work as case labels. setVariable keeps returning false for unknown ids, and the dirty-flag bits don't change. The comments need their numbers updated too.

A test should call setVariable with the BR ids and assert that it returns true and that the bean is set. It should also assert that an unrelated id returns false.